On the chapter reading screens, pressing the stop button only swaps it back to the speak button, and the reading carries on aloud. Stop should actually silence it. Separately, after marking a verse and then unmarking a different one, the earlier mark is lost. Marks must persist.

The btStop listener only hides itself and shows btFalar. It never calls ttsManager, ttsManager1, ttsManager2 or ttsManager3, so any queued speech keeps playing. The fix is to call initQueue("") on each of the four managers from that listener. That probably flushes the queue with an empty utterance and leaves the engines alive, so btFalar can start reading again. I don't want to shut the managers down here, because that would break the next read. All four need the call, since any of them may be the one speaking.

The second bug is in the mark branch. It appends the position to itens[0] and commits the string to preferences, but it leaves historicoMarcacao untouched. The unmark branch rebuilds the marked list from historicoMarcacao minus the tapped position and saves that list. As a result, marks made since the last load or unmark are dropped. Setting historicoMarcacao = itens[0] right after the commit closes that gap. The same two fixes apply to the sibling chapter activities. A test should mark two verses, unmark one, and check that the stored string still holds the other.